The application object's accessor for the signed-in person is being renamed from "user" to "account" across the app. The card-application screen still calls the old accessor in two places, and it must follow so the project keeps building.

AskForCard reads the signed-in person's name in two places. The first is the submit branch, which fires the type "2" exchangeCode request behind a "submitting" dialog. The second is onResume, which runs the same call with type "1" behind a "fetching data" dialog. In both places the code calls context.getUser().getUsername() on the IApplication and throws the result away. The accessor on IApplication is moving to getAccount(). Other screens such as PayCMB, FeedBackActivity, MyVolume and DianLeList move over in the same pass, so these two calls would stop compiling if left as they are.

I only swap the accessor name and leave the statements otherwise alone. Dropping the unused call or rewiring it would change behaviour in what should be a pure rename. Probably the call still throws if no account is loaded, exactly as before. The setter in RegistLoginCallback stays setUser, so I am renaming the getter only. A build check is the main test. A screen test should confirm that submit and resume still issue their exchangeCode requests with types "2" and "1".